LogInCodeModalActivity does not build because it imports classes from packages the project does not have: contract, dialog, sms and tasks. The SMS-code login modal should compile and use the real SMS Retriever, Task and MessageDialog classes. Its consent launcher should also use a plain start-for-result contract.

Right now LogInCodeModalActivity imports StartForResultContract from a contract package, MessageDialog from a dialog package, SmsRetriever from sms, and Task from tasks. None of these resolve. consentLauncher is registered with new StartForResultContract(), and onConsentResult probably expects an ActivityResult. The sibling LogInCodeActivity has the same kind of broken imports, and I am fixing it to use the Play Services and app.dialog classes. So I point this modal at com.google.android.gms.auth.api.phone.SmsRetriever, com.google.android.gms.tasks.Task and app.dialog.MessageDialog.

For the launcher I use androidx StartActivityForResult rather than a custom contract. That matches what the other screens now use. It also gives onConsentResult an ActivityResult, which still needs a check against the handler's signature. Registration stays in the field initializer, before the activity is created, so the register-before-STARTED rule still holds. A test should confirm that the consent intent's result reaches onConsentResult with its result code and data intact.